The main photo screen leaks connectivity receivers. Every connectivity check registers a fresh ConnectionReceiver and none is ever unregistered. If the screen is paused and resumed repeatedly, or destroyed, stale receivers pile up and outlive the activity. The screen should hold exactly one connectivity receiver for as long as it lives, however often it pauses and resumes, and hold none once it is destroyed. The existing navigation and offline-banner test should verify this.

MainPhotoActivity's checkConnection builds an IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver with a new ConnectionReceiver each time it runs. It keeps no reference to the receiver, so nothing can unregister it, and onDestroy only clears the start_app flag. checkConnection runs from onCreate. Whether it also runs on other lifecycle calls, such as onResume, is something I still need to check. If it does, every resume adds another receiver, and each one fires the banner listener.

The fix in the activity is to keep the receiver in a field, register it only when that field is null, and unregister it in onDestroy. Because the field is shared, repeated checks stay harmless. I am not moving registration into onResume/onPause pairs, because the comment I am adding says it belongs to creation, and onDestroy is the matching teardown. ConnectionReceiver.Listener is still reassigned on every check, as before.

In the test, bottomNavigationOfflineBannerAndDoubleBackToExit currently calls start().get() and discards the controller. I need to keep the ActivityController so I can drive the lifecycle. After the offline-banner assertion, I cycle pause and resume twice and assert that exactly one receiver is registered. At the end, after the back-press finishes the activity, I pause, stop and destroy it and assert that none remain. To count receivers, I use Robolectric's shadow application with getReceiversForIntent for a CONNECTIVITY_ACTION intent. I filter with instanceof ConnectionReceiver so that receivers registered by other components do not skew the count, which means importing ConnectionReceiver.